Searching for a title whose name contains an ampersand does not work properly. The title shows up among the suggestions, but picking it does not search for the whole name, so the result list comes back wrong. A title like "猫&狗" should be found as itself, giving exactly that one show, since titles with such characters exist and users cannot reach them.

The search window takes the chosen suggestion and probably puts the word straight into a request query string. An "&" in the word then ends the parameter early, so the backend sees only "猫" and searches for that fragment, or for nothing. A "+" would also turn into a space. I want the value URL-encoded as UTF-8 wherever the app builds these requests. Stripping or swapping special characters would instead change what the user asked for. The login request probably has the same flaw with passwords such as "demo&12+3". That is why the account test now uses one, so the encoding likely needs to go into a shared request helper rather than only the search path. I still need to check every caller.

The test adds a row for "猫&狗" (code MG, url ct/d407) to the copied titles.tsv. It opens search, clicks keyboard items 12 and 6 (probably M and G), and waits until the suggestions read "猫&狗 ". It then clicks that suggestion. It must assert exactly one result, and that its tag is the 360kan ct/d407 URL. A single result rules out a partial match on "猫".